In the withdraw page, if a WeChat user opens the pay-type picker for the extra reward and closes it, then taps 立即提现 on the tier still selected, the payment is apparently not handled as that tier. The tier should be paid as a normal cash withdrawal, and the extra should still be payable afterwards from its own row. Otherwise users get the wrong withdrawal or none.

clickWithdrawBtn only checks that curWithdrawBean and withdrawUserInfo are set and then calls updateWithdrawState. It leaves mViewModel.cashLoadingLive as it is. Opening the extras flow probably sets that flag to true, and closing the picker with btn_close probably does not reset it. The next tap on the tier then still reads as the extra flow, so the payment is likely misrouted. The plain fix is to set cashLoadingLive to false at the start of the button handler, before updateWithdrawState, since the main button always means "the selected tier." I prefer that to clearing the flag in the picker's close path, because the flag could also be left set by other routes. I still need to check that the extra row's own handler sets the flag again, so paying the extra afterwards still works.

The test builds the extras pay type for a WeChat user and closes it. It taps withdrawButton, chooses pay_type_one, confirms and opens the payment. It then checks that withdraw-records holds a "cash" entry and no "extra" entry, and that user-info reports money "0.00". Next it taps the extra row's iconView, pays the same way, and asserts an "extra" record and money "0.00" again. This pins down that each path is paid as its own type, in that order.